The account manager (QR login, cloud-record sync, account dialogs) runs on a set of in-house helper types: its own HTTP client and builder, function interfaces, empty-list and pair holders, mutable boolean and object holders, and string and format utilities. These duplicate what the Kotlin standard library and OkHttp already provide. Neighbouring classes are moving to the standard types, so this class no longer fits with them. It should use the standard equivalents throughout while keeping its behaviour the same: timeouts, no redirects, no retries, message masking and truncation, dialog wiring, and login results.

Today the class builds its HTTP client through HttpClientBuilder, setting public followRedirects and retryOnFailure fields, and passes the result to AccountApi. Callbacks arrive as Supplier, Consumer and ResultReceiver. Dialog buttons that are created before their dialog exists share a DialogHolder, and the QR flow tracks resolution in a BooleanFlag. Text goes through StringUtils.truncate, isBlank and contains, plus Formatter.format and Formatter.addToLayout. loginWithCookie returns a Header pairing the credentials with the profile. The dialog and binder classes that work with this one are switching to kotlin.jvm.functions, kotlin.jvm.internal.Ref, CollectionsKt, StringsKt and kotlin.Pair. Keeping the old types here would leave a mismatch at every boundary between them.

The plan is a type-for-type swap with no behaviour change. The builder becomes OkHttpClient.Builder with the same 15/20/30-second timeouts, followRedirects(false), retryOnConnectionFailure(false), and build(). In-flight requests become okhttp3.Call, so cancel() keeps working in dismissQrDialog. The holders become Ref.BooleanRef and Ref.ObjectRef, with element in place of value. Callbacks become Function0, Function1 and Function3, called through invoke(). Header becomes Pair, still with the credentials first and the profile second. The empty records list becomes CollectionsKt.emptyList(). The option lists use CollectionsKt.listOf. The map that DeviceIdentity gets at login becomes MapsKt.emptyMap().

Some places need care. StringUtils.truncate took the length first, but StringsKt.take takes the string first. I have to flip the arguments in friendlyErrorMessage (limit 150) and in both avatar-initial sites (length 1), or the code won't compile or will slice the wrong way. Formatter.format(watchedCount, "云端观看记录 · ", " 部") is simplest as plain concatenation, which gives the same "云端观看记录 · N 部" text. Formatter.addToLayout(-1, -2, root, footer) turns into root.addView with a new LinearLayout.LayoutParams(-1, -2). The "过期" check has to keep its ignoreCase flag (false) when it moves to StringsKt.contains, since showAccountDialog depends on it.

I'm not turning this into a Kotlin rewrite or a thin adapter layer over the old types. Either choice would keep two vocabularies alive. Using the standard classes directly from Java matches the other files.

Other things also have to change. DialogDismissAction, ActionTask, ActionTask2, DialogDismissTask and AccountDialogBuilder.addActionRow receive these holders and callbacks, so their parameter types must move to Ref.ObjectRef and the Function interfaces. Every caller of showInfoDialog, syncLocalToCloud, connectAccount and loginWithCookie must pass or read the new types. QrLoginClient.activeCall must be typed as Call. AccountApi has to accept an OkHttpClient. The sign-out path still calls httpClient.cookieStore.clear(). OkHttpClient has no such field, so that needs a look, probably by clearing whatever cookie jar the client is built with. The Failure check in loginWithCookie now refers to kotlin.Result.Failure, so AccountApi's result has to produce that type for the failed branch to be detected.

Tests should pin down the following. friendlyErrorMessage masks URLs, cuts the result to 150 characters, and returns "账号操作失败" for blank input. dismissQrDialog sets the flag, detaches the dismiss listener and cancels the active call. checkQrExpiry does nothing once the flag is set or the generation has changed. loginWithCookie throws "账号设备初始化失败" without a signer profile, and otherwise returns a Pair of the credentials and the loaded profile. The built client has redirects and connection retries turned off. Signing out resets records to an empty list and clears cookies. The avatar initial falls back to "果" for a blank nickname.